On the location search screen, tapping a row in the recent places list or in the saved favourites list probably does nothing today. The place is never handed back as the drop, and the screen stays open. Users expect a tap on a recent or saved place to pick it, the same as picking a search result: the search closes and the home screen's drop shows that address. This matters because these lists exist so that frequent destinations can be chosen quickly.

SearchLocationActivity already implements SearchPlaceItemClick. That interface covers search-result clicks through onPlacesClick and favourite clicks through onFavLocationClick, which builds a place from a FavRecentModelForAdapter and passes it on. The favourite and recent rows are probably bound with a different callback, PlacesItemClickListener, which has its own onPlacesItemClick and onFavItemClick methods. The activity does not implement that interface, so whatever the row adapters call never reaches the existing handlers. That is probably why these taps are lost.

I'll make the activity also implement PlacesItemClickListener and have both of its methods delegate straight to onPlacesClick and onFavLocationClick. That keeps one path for building and returning the place. The other option is to rewrite the adapters to take SearchPlaceItemClick. That would touch the shared row code and any other screens that use PlacesItemClickListener, and I'd rather not widen the change. I still need to check how the adapters are given the listener: the activity probably has to pass itself as the PlacesItemClickListener where the favourite and recent lists are set up. I also need to confirm that onPlacesClick finishes the activity with the result the home screen reads.

The test should cover both kinds of row. It opens the search from the home screen's drop field and waits until both lists are filled. It taps the "Calangute Beach" recent row and checks that the search is finishing. Then it does the same for a saved favourite, reached by opening the favourites sheet first. Each time it should also check that the home's drop now shows the tapped address.